In SessionPage.fromJson, the object being built is held in a local variable called obj. It is set up field by field and then returned. The generic name hides what the method is assembling, and the parse loop also builds a session list and individual sessions, so it takes extra reading to keep track of which object each setter call targets. Rename the local so its role is clear. Parsing results must not change.

fromJson creates a SessionPage and sets selected to false. Inside a try block it fills in the page metadata from the JSON: the label from "message", the position from "code", and more, total, page and limit. It sets the next link from _links.next.href when both are present, and, when a create action is present, sets canCreate to whether its url parses through AppUtils.parseUrl. Last, it sets the collected session list. Any exception is logged and the partly filled object is still returned. All of this targets one local named obj, which says nothing about what it is, even though the method also works with sessionList and session objects. I'm renaming it to sessionPage, which matches the class and reads clearly next to those other locals.

This is a pure rename inside one method, so every use has to change together: the construction, the setSelected call, each setter in the try block, the nested _links and create handling, setSessions, and the return. If any reference is missed the method won't compile, so the compiler catches mistakes. I'm not changing behaviour, defaults, exception handling or the signature, so callers and other files need nothing. An existing parse test, or a simple one that feeds a sample page with _links.next, a create action and a few sessions, should give identical field values before and after the rename. That includes the defaults when keys are missing.